Several Robolectric test classes open the account hub from the bottom bar's account tab, and each does it differently. Only the subscription tests wait for the hub's list to fill and then pause past the hub's 1.5 s tap cooldown. The sign-in, FH, favourite-player and form tests tap rows right away, or wait only for the view model. Their taps can be swallowed, which makes them flaky and hard to read. I want a single shared way for any test to open the hub and get a list that is ready to tap.

Today a private `hub(MainActivity)` helper in the subscription tests does the full job. It clicks the account item in `activity.binding.bottomNavigation` and waits for `R.id.accountFragment`. It then takes `topView` from the current `AccountFragment` as a `RecyclerView`, waits until the adapter exists and has more than zero items, and idles the main looper for two seconds, because the hub takes no tap for 1.5 s after one. The other suites copy only parts of this. `SignInJobsTest` clicks, waits for the destination and taps "Subscribe now" or "Logout" at once. The FH and favourite-player tests wait for `viewModel.accountItems` to be non-null. One FH test waits for a non-zero item count but never pauses. `FormJobsTest` only clicks and waits for the destination before moving on to manage-account.

The problem is the cooldown. A test that taps a hub row inside that window can have the tap dropped, and the test then fails on a later destination wait for a reason that has nothing to do with what it checks. The subscription helper already handles this, so the fix is to share it, not to add a new wait to every caller.

I'll move the helper into `Launch` as a public static method, next to `waitForDestination`, `waitFor`, `shown` and `tapRow`, the first two of which it already depends on. Putting it in a common base class would be the other route, but most of the callers are Kotlin classes with their own setup, and `Launch` is what they all use already. Inside `Launch`, I'll click through `activity.findViewById(R.id.accountFragment)` rather than `activity.binding.bottomNavigation`. The form and favourite-player tests already reach the tab that way, and it doesn't depend on how `binding` is exposed to `Launch`. I also need to confirm that this id finds the bottom-bar item and not some other view first. For the fragment I'll use `shown(activity)` in place of the test-local `current`. `Launch` will also need `Looper`, `Duration` and the `shadowOf` static import, so I'll check which of those it has.

Then I'll update the callers. The subscription tests call `Launch.accountHub` in all their places, including the subscribe-now test, which returns to the hub three times. Clicking the tab while already on the hub has to land on `accountFragment` again, and those tests depend on that. `tapHubRow` and the logout test in the FH tests, `signOut` and the social-profile flow in the sign-in tests, and the favourite-player test all collapse to one call. `FormJobsTest` calls it only for its side effect before `manageAccount`, so the pause now applies there too. After that I'll drop the unused `Looper`, `Duration` and `AccountFragment` imports from the subscription tests and `AccountFragment` from the sign-in tests.

One trade-off is that the callers that waited for a non-null `accountItems` now wait for a non-empty adapter instead. That is a stricter condition, and I think it is the right one, since a tap needs rendered rows. The two-second idle is simulated time on the main looper, so it costs little in wall time. It does move any clock-dependent state forward, though, and a test that checks timestamps right after opening the hub could notice the shift.

For verification, the existing tests should pin this down as they now stand. The unpaid-account test must still find "Subscribe now" and fail to find "Manage subscription" with the message "no row shows Manage subscription". The region test must still route to location permission, to "Outside region" and to choose-subscription. The logout, favourite-player and manage-account flows must each reach their next destination with the first tap on a row.